The shortcuts use case no longer compiles. The content data source, the scheduled item models (exercise, class and challenge entries) and the shortcuts result type have been reshaped elsewhere in the project: methods, constructor parameters and fields now have different names, and the item models need a completion flag. The shortcuts screen should keep showing the same favourites and recent items, with the same subscription-based gating. Until this use case matches the current model and data source API, the app does not build.

Today the use case combines the user stream from the repository with three data source streams: exercises, categories and classes. From those it builds the favourite exercises, the favourite classes and a list of recent scheduled items. Its calls to the data source use the `observe…` names. The `ScheduledItemData.Exercise`, `Clazz` and `Challenge` entries are built with arguments such as `id`, `subtitle`, `initial`, `scheduleItemType` and `value`. The result is a `ShortcutsData` with `userHasValidSubscription` and `recentItems`. None of those names exist in the current API, so this is a mechanical port and the logic stays as it is.

I switch the data source calls to `getExercises()`, `getExerciseCategories()` and `getClasses()`. I assume they still return flows that `combine` can take, but I should confirm that. The item constructors now take `identifier`, `time`, `preferredInterval` and `type`, and a challenge takes `currentBestSeconds`. Every item also needs `isComplete`. Shortcuts have no notion of completion, so `false` is the honest value, and the empty string that used to fill `subtitle` now fills `time`. I could add defaults to the models instead, but that would hide the missing flag for other callers, so I pass it explicitly. In `ShortcutsData` the fields become `isPremiumUser` and `recentList`, with the same values as before.

Other screens are being brought onto the same API, and any consumer of `ShortcutsData` probably needs to be renamed to match. A test should check that the favourites and the recent list keep their order and contents. It should also check that `isPremiumUser` follows the subscription expiry exactly as the old field did, and that every item comes out with `isComplete` false.